OnBackPressedInvoker is built on an unclear base class, zh.f_2, and reads its dispatcher through an opaque field, K. That makes it hard to see that it is a plain bound function reference to OnBackPressedDispatcher.updateEnabledState. It should use the standard Kotlin function-reference base and its named receiver field, so the class reads clearly and matches the rest of the shared code, which is moving to standard Kotlin runtime types.

Today the class extends zh.f_2, passes only the dispatcher to super, and casts this.K back to OnBackPressedDispatcher in every branch. Both the outer switch and the inner switch on kind end in the same updateEnabledState call, so kind has no effect on behaviour. This matches the class comment. The base type and field name are unclear, yet what they do is plainly a bound callable reference with a receiver. I am replacing zh.f_2 with kotlin.jvm.internal.FunctionReference and reading this.receiver, in line with the ActionRunnable change from zh.o_2 to Ref.ObjectRef with element.

FunctionReference takes an arity as its first constructor argument, so I pass 0 to match Function0. I also pass the dispatcher as the bound receiver. The branching stays as it is, and collapsing it is out of scope. Keeping the same call in every path keeps behaviour identical. I still need to check whether any other code depends on zh.f_2 or reads K on this object, and whether the code in the first switch, which is not visible here, uses an inherited field. A test should confirm that invoke() calls updateEnabledState exactly once on the given dispatcher, for kind 0 and for some other kind.